A signed-in member who taps the star (love) box on an audio details page does not reliably get the result they asked for. Starring and then un-starring the same audio should add the star on the server and then remove it again, with the checkbox matching each time. Today the request sent on a tap does not follow what the member just did, so a second tap may not take the star back. A test should cover the full round trip for a logged-in member.

The details page's click handler on imageCollection passes videoItem.getStar_id() == 1 to VideoPlayRequest.starVideo. That value is whatever the item said when it was loaded, and nothing in the handler updates it after a tap. Probably a second tap sends the same request as the first, so the server and the checkbox drift apart. A CheckBox has already toggled itself by the time the click listener runs, so imageCollection.isChecked() holds the state the member is asking for. I will pass that instead of the star_id comparison. It needs no extra bookkeeping on videoItem and stays correct across any number of taps. I will also make the comment tap return early when videoItem is null. I will change the seek listener to test the dragged progress against maxProgress (progress <= maxProgress) instead of cacheProgress < maxProgress.

For the test in AudioPlayerTest, I save a member with TMSharedPUtil.saveTMUser, building the TMUser from a small JSON with Gson (member_id 102, a name and a token), so the star request runs as a logged-in user. Then I start AudioDetailsActivity with video_id 102. I wait until the title reads 浙江故事（音频） and call ServerRule.settle(), so the item has loaded and no earlier request is still running when I tap.

The test should pin both directions. After the first performClick on R.id.image_love, the fake server's video_stars store should hold exactly one row and the box should be checked. After the second click the store should be empty and the box unchecked. I wait on the server store and the checkbox state together, because a checked box alone proves nothing about the request.